Sending a command through SocketManager can crash or misbehave on Android when it is called from the main thread, because the socket write happens right there on the caller's thread. Callers, usually UI code, should be able to hand off a CommandBean from the main thread without doing network I/O on it. Commands should still go out in the order they were sent. A write failure should still lead to a disconnect.

Right now sendCommand checks that status is SocketStatus.CONTENT, stamps the appId onto the CommandBean, encodes it with PacketCodec and writes and flushes outputStream, all on whatever thread called it. On Android, callers on the main thread hit the platform's rule against network on the main thread, and even when that isn't enforced, a slow or blocked socket freezes the UI. Any exception leads to handler.sendEmptyMessage(MSG_CONNECTION_DISCONNECT), and I want to keep that path.

Spawning a new Thread per call would get the write off the main thread, but two sends could then interleave bytes on the same stream or arrive out of order. A single-thread executor owned by the SocketManager singleton gives me one dedicated writer that runs tasks in submission order, so packets never overlap. The parameter has to become final so the Runnable can capture it. The status check moves into the task, so it is read when the write actually runs, not at submit time. A command queued just before a disconnect may then quietly skip the write. Oddly it would still log "sendData:suc", which needs a look. The disconnect message still goes through handler, so that reaction lands wherever handler runs. A test should send several commands quickly from one thread and check that the frames arrive intact and in order. It should also check that a failing stream triggers the disconnect message.